Several activities name things in ways that confuse readers. The header view is called view1. In the share-button wiring, the share button and its label are called back and backText, even though they open the share popup, not go back. Other vague names also show up across the codebase, such as getTime1, Nhour for a minute count, viewVindow and abstact. I would like these renamed to say what they hold or do. Behaviour must stay exactly the same: same popups, same titles, same back-key handling. Later changes to this screen code should be easier to read and review.

In this activity, the header layout found by R.id.view is kept in a field called view1. It feeds HeadViewRightEvent with the title "戒烟学校", and it is the anchor for Logic.showExitPopWindow when the back key is pressed. Inside HeadViewRightEvent, the ImageButton found by R.id.headShare is made visible and gets a click listener, and the TextView found by R.id.headShareText also gets a click listener. Both listeners call HeadViewRightEvent again on view1 and then show the share popup. The locals are named back and backText, so anyone reading assumes back navigation, but they are the share controls.

The fix is a pure rename. view1 becomes headView, and back/backText become share/shareText, to match the headShare and headShareText ids they come from. I am keeping the method name HeadViewRightEvent and its signature. It probably matches a helper of the same name elsewhere, and renaming it would widen the change without clearing anything up. I am also not touching the odd re-entrant call inside the click handlers, where the handler re-registers listeners before showing the popup. Changing that would change behaviour, and this task is only about names.

The same view1 pattern and back/backText naming show up in the other activities and in Logic's static HeadViewRightEvent, so I am renaming them all together to keep the naming consistent. That covers HomeActivity's view1 and viewVindow, the Nhour minute count, and ImageActivity. It also covers SchoolDetailActivity's abstact, which actually shows the article source. Renaming Logic.getTime1 to getTimeText means finding every caller, and there are probably more outside these files, so a project-wide search for getTime1 and view1 is needed before compiling. Private fields and locals carry no outside risk. The public static rename does.

There is no behaviour to test beyond what exists today. The useful check is that the project compiles. After that, do a manual pass on this screen: the share icon and the share text each open the share popup, and back still opens the exit popup anchored to the header.